Assessment syncing misbehaves in several ways. Once a GET for a type and uid comes back without starting a save, that key stays locked, so later refreshes for it are quietly skipped. The map that holds these locks is shared across threads without any protection. When a symptom post lists more than one form type after the symptoms, matching the server's response to the assessments breaks. Finishing one image upload also starts a new upload of every pending offline row, so rows can be posted twice or before their own images exist. Each of these should sync correctly, and only once.

Today lockedKeys is a plain static HashMap. The worker thread reads and writes it, the Volley response callbacks write it, and the AsyncTask background work writes it too, so it needs to be a ConcurrentHashMap. The sibling services get the same swap. In the GET response handler, the key is set back to false only inside the AsyncTask that saves the group. When that branch does not run, the key stays true forever. I am adding an else branch that releases it, matching what DefinitionUpdateService gets.

In the post-response loop, the bound for Symptom is assessments.size() - 1, which assumes exactly one dummy object at the end. The list for symptoms really holds the symptoms followed by their form types, and there can be more than one of those. I will stop at the first SymptomFormType instead of keying off the type name. The loop also checks i < assessments.size(), so any type without form types still walks the whole list. The response still has to hold at least as many entries as the loop visits.

When an image upload finishes, the code clears imageUri, saves the assessment offline, and then calls uploadOfflineAssessments. That probably re-sends rows that are already in flight, and rows still waiting for their own image. I considered filtering inside uploadOfflineAssessments, but the simplest correct fix is to post just this one assessment with postAssessments. The other rows get sent by their own paths. The comment above imageUri needs updating too. Tests should check three things. A photo assessment is posted once while other offline rows stay untouched. A symptom post with several form types maps ids correctly. A GET that starts no save leaves the key unlocked, so the next refresh goes through. Coming back online is the case to exercise.